In the translate result dialog, a user can confirm that a document's translation into a language should be deleted, but nothing happens afterwards. The server is never told, and the language stays listed on the summary, polish and origin tabs. After confirmation the translation should be removed on the server and disappear from all three tabs. If the deletion fails, the user should see the error.

Today the dialog has the confirmation step for removing a translation, which arrives as TranslateCallback index 1, but nothing carries the confirmed language any further. The dialog keeps three lists of translated languages, summaryItems, polishItems and originItems, and selectTab(tabIndex) redraws the current tab from them. The fix is a method that takes the LanguageBeanCreate and issues a DELETE on the document's translation of that language, the same endpoint the translation page uses, keyed by the task id from viewModel.detailedInfo and the language code. Without a task id it does nothing.

I want it to go through SpeechTextRepository's host, header, combineParams and handleResponse, so it behaves like the other calls. The result comes back through a LiveDataCallback into local LiveData that the dialog observes. I only filter the lists and redraw when the result is exactly true, so a null or false result leaves the UI untouched. On a State.Error the error code goes through ToastUtils.showErrorCode, guarded by isAdded so a detached dialog doesn't call requireActivity.

The callback dispatcher that receives index 1 still needs to be wired to this method; I'll check it. A test should pin down three things: a successful delete removes exactly that code from all three lists and keeps the current tab, a failure leaves the lists intact and shows the code, and a missing task id sends no request.